Saving an audio result still shows its success and failure toasts through `ToastUtils2.show`. The rest of the app is moving to `ToastUtils2.show2`. Both save messages should use that same toast call so save feedback looks and behaves like every other toast in the app.

Right now `SaveResultRunnable` handles two outcomes. On success it reads `CommonUtils.getSaveTimes()`, adds one, and writes the result back under "SAVE_TIMES". It then shows a success toast via `ToastUtils2.show` and hands the saved path to `MediaScannerConnection.scanFile` with an `AudioScanCompletedListener` for the activity. On failure it shows a failure toast via `ToastUtils2.show`. The related callbacks, such as `TtsResultCallback`, `AsyncResultRunnable`, `DispatchTask` and `UiTaskRunnable`, are all switching to `ToastUtils2.show2`. That would leave this class as one of the few places still calling the older entry point, so both calls here should switch too.

This is the smallest consistent fix: I only swap the method name in both branches and keep the message strings as they are. The counter update, the media scan and the branch condition stay the same, and wrapping `show` instead would just keep two paths alive. I still need to check that `show2` accepts a plain String the way `show` does. I should also search the project for any remaining `ToastUtils2.show(` callers. A test should cover both branches: each should display its message through `show2`, and on success SAVE_TIMES should still go up by exactly one and the scan should still be requested.